The drama detail test that checks a drama opens at its first episode and that the episode sheet switches to the third only covers the case where the detail screen is opened directly by drama id. Users mostly reach that screen from the home feed, by tapping the "more" button on the drama that is playing. That route is not tested, so a break in how the feed hands the drama over to the detail screen would go unnoticed. The test should reach the detail screen the way a user does, from the feed, and confirm it shows the expected drama.

Right now the test's `open(id)` helper does three things. It registers a result launcher on a bare host activity and calls `openDramaDetail(id, ...)`. It takes the started intent and builds `DramaDetailActivity` from it. Then it finds the single `DramaDetailFragment` and waits until the page view has more than one item and the player is playing. The first-episode test calls `open("101")`, so it never goes through the feed. If the feed sent the wrong id or a broken intent, the test would still pass.

I plan to split the second half of `open` into a private `start(intent)` helper. It builds the activity, finds the fragment and does the wait. `open` will then call `start` with the host's next started-for-result intent. A new helper will open `DramaFragment` through `TestBackend.open` and wait for the feed's current video to be playing. It then advances the main looper by 500 ms, because taps only count from 500 ms on, and clicks `tvMore` on the current `SlideDramaLayer`. After idling the looper, it hands the fragment activity's next started-for-result intent to `start`. Building the activity from the real intent, not calling `openDramaDetail` again, is what makes this test the handoff. Keeping `open(id)` leaves other tests that probably depend on a specific id untouched.

The test must now check that `fragment.currentDramaId()` is "101". This depends on the feed's first drama in the test backend being 101, and that still needs a look. After that it checks episode 1 and that picking 3 works, as before. The null assertions on the layer and its binding are deliberate: a missing layer should fail loudly. The earlier wait for playback makes sure the layer exists before the click.